The coroutine continuation classes in app.fields, FieldDefinitionContinuation among them, extend a base class and override a method whose names are unclear (c_2, r). Readers cannot tell they are coroutine state machines. They should read as ordinary Kotlin coroutine continuations so the resume logic can be followed and maintained.

FieldDefinitionContinuation holds the suspended state for the field-definition path of FieldMapper. That state is the input result, the fieldDefinition, the stage, and a label whose sign bit marks a resume. It extends d8.c_2, takes a c_2 completion in its constructor, and overrides r(Object) as the resume entry. Those names hide what the class is. Judging by the other continuations in this package, c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and r that of invokeSuspend. I will base the class on ContinuationImpl, type the constructor parameter the same way and name the override invokeSuspend.

Renaming just this one class would leave the package inconsistent. ListContinuation, ArrayListContinuation, ArrayListBatchContinuation, SingleFieldContinuation, IteratingContinuation and FieldMapContinuation get the same treatment, and the suspend lambdas elsewhere move to SuspendLambda and Continuation in the same way. The fields, the label handling and the comment about loadImageField taking the continuation as its second argument stay as they are. Callers that build these continuations or call r still need a look, because they must now compile against the new types and names. A test should check that a resumed load of a field definition reaches the same result as before.